TextFrame no longer builds against the reworked shape base classes. Geometry shapes now carry their geometry as a different record type with a different accessor for the text area. Text frames should keep working as before: they should still find the text rectangle from the owning shape's geometry for layout and for rotated frames.

Today TextFrame asks ownerShape.getGeometry() for a ShapeGeometry and calls getTextRect on it in two places. One is when it builds the rotated text rectangle from the frame's width and height. The other is when it resolves the text rect for an owner, falling back to the first child that has a geometry when the owner's shape type is -1. GeometryShape now stores and returns a ShapeRecord, and Connector casts to ShapeRecord as well. The old type no longer fits, and this file is probably the remaining caller. GeometryShape's getGeometryData describes the record as holding the guides, paths, text rectangle and shape type, so I expect getBounds on it to be the text-rect computation I need. I still need to confirm that it takes the same shape, x, y, width and height arguments with the same meaning.

I keep the logic unchanged. The local type changes, the child fallback for shape type -1 stays, and the .copy() before the rotation matrix stays so the record's rectangle is never mutated. I'm not switching to getGeometryData or getPathGeometry. getGeometry is what the owner fallback already walks, and subclasses may override it. Tests should check two things: that the text rect of a rotated autoshape is unchanged, and that a group-like owner with type -1 still takes its child's rectangle.